The horizontal navigation strip drifts out of sync after scrolling back and forth. Each time the row is bound again, its scroll offset grows faster than the real scroll, so anything that depends on it (probably an indicator) jumps ahead. The offset should track the actual scroll exactly, however many times the row is rebound.

In NavigationScrollAdapter's bind path I create a new adapter, set its items and name color, attach it to holder.navigationRecyclerView, and then call addOnScrollListener with a fresh anonymous OnScrollListener. Its onScrolled adds dx into scrollOffset. The RecyclerView is recycled with the holder, so each rebind stacks one more listener on the same view. After n binds, a single scroll adds dx n times. That is the drift, and the existing comment already says as much.

The simplest fix is to call clearOnScrollListeners() right before adding the listener, so exactly one remains after any bind. I could instead keep the listener in a holder field and remove it before adding a new one. That avoids wiping listeners other code might attach to this RecyclerView, and that possibility still needs a look. If none exist, clearing is fine, and I'll update the comment to match. A test should bind the same holder several times, scroll by a known dx, and assert that scrollOffset grew by dx only once.